The progress callback and the progress-update code in AdPlayerController call the reported playback position "fullTime" and the ad's length "playTime". Those names are misleading. Readers mistake which value is the current position and which is the total length. The names should describe the values, so listeners and maintainers can use them correctly.

Right now updateProgress keeps a local called fullTime. During playback it holds the player position minus 0.1, capped at the duration and floored at zero. On the final report it holds the full length. That value drives the spinner check against lastProgress, is passed to listener.onProgress, and is stored as lastProgress. Nothing about it is "full", since it is the reported current time. The AdPlaybackListener parameters are named fullTime and playTime, and playTime is actually the duration, so the interface javadoc is confusing too. I'm renaming the interface parameters to currentTime and duration and updating the doc comment to match. In the controller I'm renaming the local to reportedTime, which fits the existing comments that already say "reported time".

This is a pure rename. The clamping, the spinner condition, the lastProgress assignment and the stopPlayback call under the lock all stay the same. Implementations of AdPlaybackListener probably still use the old parameter names and deserve a look for consistency, but Java doesn't require them to match. Existing progress tests should pass unchanged.